In the blue team-vs user list, when a row is reused for an empty member slot, it keeps showing the previous player's avatar and nickname. Viewers then see a ghost player who is not in the match. An empty slot should show the default head image and a blank name. The green list and the new blue list already behave this way, and this list should match them.

In AdapterVsUserBlue, onBindViewHolder sets the avatar and nickname on holder1.userLayout only when member is not null. It does nothing otherwise. A recycled holder therefore keeps whatever the last bind wrote. The fix is an else branch that writes known values for the null case: setIv_head with R.mipmap.ic_head_default and setTv_name with an empty string. I could hide the layout or skip the row instead, but hiding would change the slot layout and skipping would change the item count. Resetting keeps the slot in place and clears the stale data, which is how the other adapters appear to treat empty slots.

The existing test helper binds one position and then another on the same holder, so it already simulates recycling. To read the name it looks for R.id.tv_name, and failing that it takes the first child of user_layout_green. The blue row probably has neither id, so I'll make the fallback structural: the first child of the itemView's first child group, which is the badge's plate. I still need to check that the green adapter's layout resolves to the same plate through that path, so its assertion keeps passing. The new assertion binds a real member at position 0, then null at position 1, and expects an empty name.